Many RecyclerView adapters in the app create a view holder in `onMyCreateViewHolder` by storing it in a throwaway local variable and then returning that variable. This adds noise, and some adapters even start the variable at null. The view-holder factories should return the new holder directly, keeping behaviour the same.

In this activity, `onMyCreateViewHolder` inflates `list_of_zhxyxyfwxmxq_item` without a parent. It then resets the layout params to MATCH_PARENT by WRAP_CONTENT, builds an `ItemViewHolder`, assigns it to a local and returns that local. The local does no work: nothing reads it or changes it between the assignment and the return. Returning `new ItemViewHolder(view)` directly is the same thing with less code. It also matches the cleanup I'm making across the sibling adapters, such as `ZhxyXyfwKycgActivity`, the fragment adapters, and the `ZhxyCjxxAdapter`-style classes that declare `holder = null` first.

The inflation, the null parent and the explicit layout params stay as they are. I'm not touching the inflate-without-parent pattern, because changing it would alter layout behaviour and belongs in a separate change. The type returned, the construction order and the side effects are identical, so no new test is needed. The existing list screens should render the same rows as before.